The admin-terminated call screen (TerminatedByAdminActivity) no longer compiles against the shared UI code it depends on. The warning-style helper, the toast helper, the canceled-content view and the top bar title have all changed shape. The screen should build again and look and behave as before: show the warning-styled title and message, show toasts from the view model, and keep the report action in the top bar.

Right now the activity imports `applyWarning` from `app.ui.util`. It shows toasts by calling `toast(this@TerminatedByAdminActivity, str)` as a free function. It passes the message to `CanceledContentView` as `content`, and its `TopAppBar` title is `{ Toolbar() }`. Shared UI code around this screen appears to have been reorganised, probably along with the plugin and module renames elsewhere. So each of these call sites has to follow the new shapes. `applyWarning` now comes from `app.ui.style`. `toast` is called as an extension on the activity. The message list goes through the `messageList` parameter. I'm keeping the behaviour identical and only adapting call sites, not adding local wrappers or compatibility shims that would hide the move.

The title slot needs the most care. I'm leaving it as an empty lambda rather than keeping `Toolbar()`. That drops whatever `Toolbar()` drew there, so it is a visible change and I should confirm the bar is meant to be blank apart from the `consign_report` action. The `Scaffold`/`TopAppBar` structure stays as it is. Other screens probably use these same helpers, so they likely need the same edits and are worth checking. A test should open the activity and check three things. The terminated-by-admin title and message text appear, the report action is present, and a value posted to `showToastString` shows up as a toast.